Cloning a test case that contains a REST request step into another project works when the target project is empty, but the case where the target already holds a different API is not covered. In that situation the step's own API must still be copied into the target and the cloned step must point at that copy, not at whatever API was already there. The confirmation question should also name the missing API so the user knows what will be added. Without this, a clone can quietly end up tied to the wrong service.

The current test sets up an empty target project, so the clone can only add the "Pets" API at index 0 and bind the cloned step to it. That never checks how the clone decides which API the step needs. If that logic looks at whether the target has any interface at all, or picks the first one, an empty target hides the bug. I want the test to fail in that case. So I give the target its own REST service named "Orders" before cloning, which means the copied "Pets" API should land at index 1.

I assert three things. The first confirm question must contain "Pets [Pets]", which pins that the prompt names the API being brought along. Target interface 1 must be named "Pets". The cloned RestTestRequestStep must return that same interface object from getInterface(), checked with assertSame so equal names alone do not pass. That rules out the step being wired to "Orders" by accident. To read the question, I collect every question passed to the overridden confirm into a list and keep answering true. I pass the question as the assertion message so a mismatch shows the actual wording. That means importing ArrayList and assertTrue, and changing the class comment to describe the new scenario.

The clone code itself probably needs a look to be sure it matches the required interface by identity or name rather than by presence. The dialog-driving helper that picks the target project and presses OK should stay as it is. The project-creation order matters. "Orders" must be added to the target before the clone runs, so that the index positions asserted afterward are deterministic.